The aggregation attach screen does not build or behave correctly. Several calls into the support library, OkHttp, the dialog builder and the RxJava subscription use short names such as `a`, `b`, `c` and `o_` that are probably not part of those libraries' APIs. The click handlers the screen relies on are also private, so the listener classes that should invoke them cannot reach them. The screen should compile, and it should behave as intended. Tapping submit sends the message. Tapping the attach area opens the image options. Image uploads start, finish and can be cancelled. The sibling attach screens need the same fix.

Right now this activity wires its views in the setup block. The submit button gets `AttachAggregationClickListener.create(this)`, the attach layout gets `AttachLayoutClickListener.create(this)`, and the aggregation spinner gets a touch listener. The handlers those listeners should call are all declared private: `onSendClicked`, `onImageClicked`, `onTouch`, `onImageOptionSelected`, `onUploadSuccess` and `onUploadError`. The listener and action classes are built through static `create(this)` factories, so they are probably separate classes in the same package. A separate class cannot call a private method of this activity, so none of these handlers can actually be reached through them.

The second problem is the library calls. `ContextCompat.c` and `ContextCompat.a`, the builder's `.a(adapter, …)`, `RequestBody.a` and `MediaType.a`, the three chained `.a(...)` calls on the upload observable, and `o_()`/`b()` on the subscription all have unclear names. The surrounding code shows what each one is meant to do. The first call fetches a color for `unitLabel` and the others fetch drawables for the option icons and the default preview. The builder call attaches `ImageOptionsAdapter` to the dialog. The request body is built from a file with a parsed MIME type. The observable chain applies `RetrofitTransformer`, runs a terminate hook and then subscribes with success and error callbacks. `cancelUpload` checks whether the subscription is still active before dropping it. I am mapping each call to its real API: `getColor`, `getDrawable`, `setAdapter`, `RequestBody.create`, `MediaType.parse`, `compose`, `doOnTerminate`, `subscribe`, `isUnsubscribed` and `unsubscribe`.

For visibility I am making the handlers package-private instead of public, and I am not rewriting the wiring as lambdas. Some sibling activities use method references, and `AttachLikeDislikeActivity` binds `this::onAttachImageClicked` directly. This activity already goes through factory listener classes, though, so package-private is the smallest widening that lets them call in. I am doing the same in the other attach activities, whose handlers and upload callbacks are also private today. `setImageLoading` becomes package-private too, because it has a View parameter and is probably meant to be called from a listener.

I also need to fix which listener goes on which view. The submit button should trigger `onSendClicked`, and the attach layout should trigger `onImageClicked`. I plan to give submit `AttachAggregationClickListener2` and give the attach layout `AttachAggregationClickListener`. Before I switch them I still need to check what each class's `onClick` calls, because getting this backwards makes the two buttons do each other's jobs. `AttachTaskActivity` needs the same check when its listeners are rebound. In particular the second row should be `dateInput` rather than `titleInput`, so that a tap on the date field forwards to `layoutDate` through `onDueDateRowClicked`.

Some edge cases stay as they are. `cancelUpload` must keep its null guard, since `uploadSubscription` is null until the first upload starts. It must also check `isUnsubscribed` before calling `unsubscribe`, so it only cancels a subscription that is still active. The "remove image" option is only added when `imageUrl` is non-empty. `onImageOptionSelected` matches options by position, so case 2 still has to mean remove. Its comment already says the two places must stay in step. The cast `(String) response.getBody()` in `onUploadSuccess` is unchanged.

A test should check several behaviours. Clicking the submit button calls `submit()` and does not open the image dialog. Clicking the attach layout shows a dialog with two options, or three once `imageUrl` is set. Choosing the third option clears `imageUrl` and resets the preview to `bg_aggregation_default`. A successful upload response sets `imageUrl` and loads it. An error shows a toast with the throwable's message. Starting a second upload cancels the first subscription before the new one is stored.